On the emergency command detail screen, the "反馈" (feedback) button still shows after a command already has feedback, next to the displayed feedback text. The button should appear only while no feedback exists yet, so users are not asked to submit feedback a second time.

In EmergencyCommandDetailFragment, the switch cases "1" and "2" first check whether mBean.getFeedback() is empty. When it is not, they show divider2 and tvFeedback with the feedback text. Then they make btnEnter visible and label it "反馈" no matter what the check found. So the button shows even when feedback has already been given, which is the problem. I want the button's visibility tied to the same condition: show it only in the branch where the feedback is empty. The simplest fix is an else branch on the existing check in both cases. I won't add a separate later check, because that would repeat the same condition. The default case stays as it is. I'm leaving btnEnter's initial visibility to the layout, though it probably needs to start hidden for this to work, so that's worth a look.

The UI test for the answer-and-feedback flow should check that after feedback is submitted and the detail view reopens, btn_enter is no longer present. It should also check that the feedback text still shows.